Several screens call third-party and runtime helpers through method names and an import that don't match those libraries' public APIs. Examples are the status-bar setup (ImmersionBar), the Lottie animation start and the Kotlin null-check helpers. The names are unreadable and unclear, and the same name stands for different operations depending on the receiver. That makes the code hard to follow and probably unbuildable against the published libraries. The activities should call these libraries by their documented names and keep exactly the current behaviour.

In this battery-optimization activity, `initImmersionBar` builds an ImmersionBar chain from two unclear methods, `鬚鬚鷙貜籲(false)` and `蠶鱅鼕()`. `initView` null-checks the views it looks up through a static helper, `u9b1au8836u77e1u7cf4`, which is imported from an equally unclear package. It also starts the Lottie views with `蠶鱅鼕()`. `dispatchKeyEvent` passes the event through a third method on that helper, `貜齇蠶癵鼕蠶籲龘`, before it swallows key code 4.

None of these names tell a reader what happens. They probably don't exist on the real ImmersionBar, LottieAnimationView or Kotlin runtime classes either. The same short names turn up in the other activities, so this is a project-wide naming problem and not a local bug.

The mapping has to follow the receiver and the arguments, not the name alone. `蠶鱅鼕` is a good example of why.
- On an ImmersionBar chain with no arguments, it is the terminal `init()`.
- In MainActivity, a form that takes a colour resource sits mid-chain, so that one is `statusBarColor(R.color.color000000)`.
- On a LottieAnimationView, right after `setAnimation(...)`, it can only be `playAnimation()`.
- On the null-check helper with a single argument, it is `Intrinsics.checkNotNull`.

`鬚鬚鷙貜籲` splits the same way. Given a boolean on ImmersionBar, it is `statusBarDarkFont`. Given a value plus a descriptive string, such as "rl_battery", "tv_per" or "supportFragmentManager.beginTransaction()", it is `Intrinsics.checkNotNullExpressionValue`. The call in `dispatchKeyEvent` takes the parameter name "event", so it maps to `checkNotNullParameter`. A blanket rename by name would produce wrong calls, so I'm going through each call site.

I considered keeping a local wrapper class with readable method names that forwards to the libraries. I rejected it because it adds an indirection that nothing needs. The real `kotlin.jvm.internal.Intrinsics` is already the natural target for these checks, and calling ImmersionBar and Lottie directly matches their documentation. The import therefore becomes `kotlin.jvm.internal.Intrinsics`. That assumes the Kotlin standard library is on the classpath, which I still need to confirm in the build setup.

Behaviour must not move. The checks stay in the same places with the same strings, so a missing view still fails at the same point. The end listener still starts `cdTimer` and still sets `tv_per` and `tv_battery_text2` to 4 (INVISIBLE). It still loads "cqsdql.json" and replays the animation, and it still does nothing when `isFinishing()` is true. The first animation, "cqsdsm.json", still plays right after `setAnimation`. `statusBarDarkFont(false)` keeps light status-bar icons here, while MainActivity keeps `true` plus its colour.

The same rewrite is needed in MainActivity, SJChargingHistoryActivity, SJDeepClearActivity, SJOptFinishActivity and SJOptimizeBatteryActivity. Any remaining references to the old helper class elsewhere still need a look.

For verification, the project should build against the real libraries. A test or manual run of this screen should show a few things:
- the first animation plays;
- after the 3000 ms count to 100 the percentage and secondary text go invisible and the second animation starts;
- the back key is still consumed while the screen is up.

In MainActivity, switching tabs should still show or add the home fragment exactly once.